The community screen and the screens that share its pull-to-refresh and HTTP callback code are written against names that are unclear: a single-letter import for the request type, cryptic method names on the refresh view, and a listener whose overridden methods are called things like a and d. Nobody can tell what the refresh callbacks or the stop calls do, and the code does not line up with the public APIs of the OkHttp and XRefreshView libraries. I want these screens to read against those libraries' real, documented names, with unchanged behaviour, so they can be maintained and built normally.

Right now the community fragment imports a type called h.f_2 and uses it as the first parameter of every onSuccess and onFailure override of OkHttpCallBack. The refresh view is configured with a call named J(false), finished with f0(), and given a listener built from XRefreshView.e_2 whose overrides are named a and d. From the call sites the meaning is clear enough: the HTTP callbacks receive the request call object, the listener's a fires on pull-down and loads everything, d fires on load-more, and f0 ends the refresh animation before setLoadComplete(true). The names themselves say none of that.

The need is that these identifiers do not match what the libraries expose. The request handle in OkHttp's callbacks is okhttp3.Call, XRefreshView offers a SimpleXRefreshListener with onRefresh and onLoadMore, stopRefresh to end the animation, and enableReleaseToLoadMore to control release-to-load behaviour. Writing against the real names makes the intent readable and keeps the code tied to the libraries' public surface instead of to names that are probably fragile.

I could wrap the unclear calls in local helpers and leave the callers alone, but that keeps the confusing names alive underneath and adds indirection for no benefit. Renaming at each call site is mechanical and keeps the control flow exactly as it is: loadAll still calls loadHotTopics, loadLabels, loadRecommend, loadUserInfo and loadUnreadCount and then stops the refresh and marks loading complete; the load-more handler in this fragment still just stops the refresh and marks completion, since setAutoLoadMore stays false here.

The OkHttpCallBack signatures matter most. Every override in this file, and in CommunityListFragment, HotDetailActivity and HotListActivity, has to switch to Call in the same step, because if the base class declares its methods with Call, any subclass still typed with the old parameter would stop overriding anything and the @Override annotations would fail to compile. The same holds for the listener: onRefresh and onLoadMore must match the base class exactly so the annotations hold. The pager adapter also changes: the tab loop currently fetches fragments through getFragment(i), and I move it to getItem(i), which is probably the standard name on the adapter; I need to check that getItem returns the same instance that was passed to setFragments rather than building a new one, otherwise refresh() would run on a fragment that is never shown.

Other files change alongside: the list fragment and both hot-topic activities have identical patterns with f0, J, e_2, a and d, and their paging logic, which compares the adapter count to bean.getTotal() and bumps pageNum, stays as it is apart from the renamed stop calls. Any remaining users of h.f_2 elsewhere in the project still need a look so that nothing keeps referring to the old type.

For testing, the key things to pin down are behavioural: pulling down on the community screen triggers the full reload and the refresh indicator stops afterward; load-more in the list fragment and the hot-topic screens advances pages and stops at the total; a failed request stops the indicator and marks loading complete. A compile of the whole module is the first check, since a mismatched override would show up there immediately.